Relative timestamps in the fans message list, like-me list, message lists and discussion and news feeds come from an older formatter. They should all use the project's shared display-time formatting, so every screen shows times the same way and future format changes happen in one place.

The fans adapter sets tv_time by passing bean.getCreateTime() through TimeUtils.mapTime. The other message, like, news and discussion adapters do the same. Some of them first pass the raw time through DateUtils2.dateFormatByCurrentTimeZone, and when showFullTime is set they skip relative formatting entirely. I want every relative-time display routed through DateUtils2.formatDisplayTime, passing null for the second argument. I am inferring that null picks its default style, so that still needs a look. I'm switching call sites rather than rewriting mapTime's body, because mapTime may have callers outside these lists whose output should not change.

Before relying on this, I need to check that formatDisplayTime accepts the same input string format that mapTime received, both the raw createTime and the timezone-converted value. I also need to see how it handles a null or unparsable time. A test should feed representative createTime values, such as a few minutes ago, earlier today, yesterday and last year, and pin the displayed text.